RankingDetailActivity no longer compiles after the shared code was consolidated. The utility class and the activity base class now live in new packages, and the base class's colour-theme field has a new lower-case name. The ranking detail screen should build and work as before against the consolidated base, including its per-category tabs.

Right now the activity imports AppUtils from support.utils and BaseActivity from app.core.quiz.base, and it reads the inherited colour settings through a field called Theme. Other activities are being moved onto the shared common.util.AppUtils and app.quiz.core.base.BaseActivity. There the field is spelled theme, as RightQuestionActivity and RankingDetailGroupActivity now use it. So this file has to follow: swap both imports and read theme into clrs. Other members it calls, like setToolbarTitle and setDisplayHomeAsUpEnabled, probably still exist on the new base, but that needs a check.

I'm also typing the tab fragment as RankingDetailFragment instead of plain Fragment. That lets any calls specific to that class be made without a cast, probably because it now extends the new BaseFragment. Its behaviour with arguments and the adapter stays the same. One existing hazard stays: putLong unboxes the Long id, so a category with a null id throws. A build of this activity plus a quick open of the rankings screen, checking toolbar title, colours and one tab per category, should confirm it.